The generated XMLBeans interfaces such as SplitWIPSourceType no longer match the compiled schema type system. Their type handles do not resolve, so class initialisation fails when these bindings are loaded. The interfaces should resolve their schema types again so the bindings work.

SplitWIPSourceType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "splitwipsourcetypea66ftype". The system name stays the same, but the handles inside that system are probably different now, since the schema resources were regenerated. The old handle no longer matches, so resolveHandle cannot find the type and class initialisation fails, as the comment above the field warns. The fix is to set the handle to the one the current resources carry, "splitwipsourcetype59cctype", and keep everything else as it is.

The same mismatch hits many sibling interfaces, including ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Each needs its handle updated to match the same build. Any interface I miss will still fail on first use. A useful test loads every binding's type field against the schema jar and checks that none of them is null.